The after-sale detail screen does not build. It calls methods with unclear one-letter names on the fragment transaction and on the Snackbar, and it imports TitleBar from the app's Utils package. The screen should compile against the standard Android APIs and the shared SDK TitleBar, as the other screens are being moved to. It should still place both detail fragments and show the network-error message.

Right now AfterSaleDetailActivity builds a FragmentTransaction and calls b(...) twice, once to put firstFragment into fragment_after_sale_first and once to put secondFragment into fragment_after_sale_second. It then calls h(). In showError it shows the Snackbar with d(). None of these names is part of the FragmentTransaction or Snackbar API we compile against, so the class breaks. The behaviour is clear from the arguments and the surrounding comment: each fragment fills its slot, then the transaction is committed. That maps to replace and commit, and the Snackbar call maps to show. I use replace, not add, because this method creates fresh fragments for fixed container slots. The comment says showAfterSaleDetail relies on both fragments existing here, so the commit has to stay in the same setup path.

The TitleBar import moves to com.jallanex.SDK.UIKit.TitleBar.TitleBar, the same move being made in the ButterKnife binders and in the complaint detail screen. The layout XML probably also references TitleBar by its fully qualified class name, and that still needs checking. A test should confirm that both fragments are attached to their containers after creation, and that showError displays the network-error Snackbar on titleBar and dismisses the dialog.